The support chat view model factory still refers to the Koin scope, the null-check helper and the class-lookup helper through short names such as `s0.c.c.m.a`, `m0.q.b.j.e` and `m0.q.b.s.a`. The other view model factories are being moved to the real Koin and Kotlin runtime names. This factory should match them so it is readable, consistent, and builds against the same library API.

Right now `invoke` casts its receiver to `s0.c.c.m.a`, null-checks both arguments with `m0.q.b.j.e`, and resolves `SupportChat`, `UserDataStreams` and `ToastPresenter` through `scope.a(m0.q.b.s.a(...), null, null)`. The parameters are already typed as `DefinitionParameters`, so the file mixes real and opaque names. The short names are unclear. They differ from what the sibling factories, such as `OrderCallbackDialogFactory`, `PromoFragmentFactory` and `DrawerMenuDefinition`, are switching to: `org.koin.core.scope.Scope`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I'll make the same substitution here so every definition speaks the same API.

The behaviour must not move. The receiver still gets the "$receiver" check and the parameters still get the "it" check. The three lookups keep null qualifier and null parameters. Constructor order stays SupportChat, UserDataStreams, ToastPresenter. The comment about the shared singles still holds, so I leave it. I'll use fully qualified names inline, so no import churn is needed. This only compiles if the real Koin and Kotlin classes are on the classpath; that still needs a look. A test should resolve this definition from a Koin module and assert that two built view models share the same three singletons.